The medium trace-board widget configure activity relies on helper classes whose names say nothing about what they do (such as `m_2`, `p_2`, `x_2`, `q_2` and `h_2`). A reader has to work out from context that one checks nulls, one builds lists and one clamps numbers. I want this activity to call the standard Kotlin runtime and collection functions directly, as the large configure activity and the widget providers do. The code should be readable and the widget files consistent. Nothing the user sees should change: baby and slot selection, the content-size bar, and the configure result all behave as before.

Today the activity passes many null checks, equality tests, list lookups and clamps through those short-named helpers. From how they are used, the mapping is fairly clear. `m_2.f` guards constructor parameters of `ContentSizeOption`. `m_2.b` compares the intent action, baby ids and slot types. `m_2.q` fires when a `lateinit`-style field such as `titleText` or `slotSpinners` is still null. `m_2.e` checks the results of `getString` and `putExtra`, and `m_2.c` checks the `AppWidgetManager`. On the collection side, `p_2.k` seeds `babies` as an empty list. `p_2.n` builds the slot spinner list and the four content-size options from arrays. `p_2.m` feeds `SeekBar.setMax`, so it is the last index. `x_2.U` returns an element or null by position, `x_2.R` takes the last default slot, `q_2.u` sizes the `ArrayList` in `getSelectedSlots`, and `h_2.j` clamps seek bar progress into range.

Each of these has a direct standard equivalent. Those are `Intrinsics.checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`, plus `CollectionsKt.emptyList`, `listOf`, `getLastIndex`, `getOrNull`, `last` and `collectionSizeOrDefault`, and `RangesKt.coerceIn`. I could rename the helper classes in place, but the neighbouring files already point at the other approach. The large configure activity and both providers move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and `RangesKt` at the same time. Calling the real runtime keeps one vocabulary across the widget package instead of a parallel set of aliases. The imports change accordingly: the three `F3` imports, `S3.m_2` and `Y3.h_2` go, and the three `kotlin` imports take their place.

The point is a call-for-call swap, so I keep the surrounding structure exactly as it is. After most uninitialized-property throws, the code still assigns the local to null. That assignment is unreachable once the call throws, but touching it is outside this task. The indexed loops that search baby ids and slot types stay as they are. So does the fallback to the standard content-size level when the saved one is missing.

A few edge cases need care because the replacements must keep the same semantics. `getOrNull` has to yield null for an out-of-range position. The slot fallback chain depends on that: first the saved type, then the default at that index, then the last default. The same goes for `onConfirmClicked` closing without saving when no baby sits at the selected position. `last` throws on an empty list, which presumably matches the old helper, and `defaultSlots` comes from `WidgetSize.MEDIUM`, so it should not be empty. The existing comment still holds: fewer defaults than spinners makes `defaultSlots.get(i2)` throw. `coerceIn` with bounds 0 and the last index must clamp both ends, because the seek bar listener compares the clamped value with `progress` to avoid re-firing.

Outside this file, the same replacement has to land everywhere else the old helpers are referenced. That covers the large activity and the two providers, including the `Companion` synthetic constructor that now takes `DefaultConstructorMarker`. I should search the project for remaining uses of the short names before dropping them. The build also needs the Kotlin standard library on the classpath, which it probably already has.

For tests, I want to pin down behaviour rather than names. The seek bar max should equal the options list size minus one. Out-of-range progress should clamp into range. The label should fall back to the standard string for an index with no option. A configure launch should still end with RESULT_OK carrying the widget id, and only when the action equals the configure action. Slot spinners should pick saved types, then positional defaults. Selecting a baby index with no entry should finish without saving.